When the app is launched through the Robolectric StartApp harness, the login screen is displayed. If consent is due, the consent banner that the login screen opens over itself is never displayed. The harness should show that banner as well, so the screen a real user would see can be checked.

Right now StartApp opens the screen that follows the splash screen with Screens.open and passes it to show. If the member property is set, it then logs in. The login screen starts ConsentActivity on top of itself when consent is due. Under Robolectric that start is only recorded on the shadow application and nothing launches it. So show only ever displays the login screen, and the consent banner never shows up in the output.

After showing the login screen, I'll peek at the next started activity through shadowOf on the screen's application. If its component's class name is ConsentActivity, I'll open it with Screens.open and show it. Peeking instead of consuming probably leaves the intent for later code to read. I check for a null intent and a null component because an implicit intent, or no intent at all, must not throw. I show the banner before the member login so the existing flow continues. One thing to check is whether Screens.login still behaves correctly when the banner is also open.